LanguagesFragment still looks up its dependencies through a project-local GlobalKoin wrapper from the `di` package, while the rest of the app is moving to stock Koin's global context. This leaves two paths to the same container. Make the fragment resolve dependencies from Koin's standard global instance, so lookups stay consistent everywhere.

LanguagesFragment already implements org.koin.core.component.KoinComponent and uses the standard inject delegate. Its getKoin override, however, returns GlobalKoin.getKoin() from the `di` package, a thin indirection over the global container. The other settings classes, receivers and services are moving to GlobalContext.get(). If this fragment keeps the old wrapper, that wrapper has to stay alive just for it. I could drop the override and rely on KoinComponent's default getKoin, which probably also resolves to the global context. An explicit GlobalContext.get() matches the sibling classes, though, and makes the intent obvious.

The change drops the di.GlobalKoin import and adds org.koin.core.context.GlobalContext. GlobalContext.get() throws if Koin hasn't been started, which is probably the same requirement as before, but it is worth checking when startKoin runs. A test should start Koin with a test module, attach the fragment, and confirm that its injected dependencies come from that global instance. Once no callers remain, the `di.GlobalKoin` wrapper itself can go.